If a user buys the ad-free option while the main screen is in the background, the ad banner above the faces is still visible when they come back to it. The purchase is recorded, but the banner keeps showing until the app is restarted. Once the purchase completes, returning to the main screen should show no banner. Paying users should not keep seeing the ads they paid to remove.

Today CoreMainActivity.onResume calls appServices.onResume() every time. That resumes whatever ad view already exists. It never checks again whether ads should be shown, so a purchase made in AdFreeActivity while main is paused has no effect on the live banner. My plan is to check the "adfree_activated" preference in onResume. When it is set, I call appServices.destroy() and then appServices.onStart(). The start path should probably then see the ad-free state and leave the banner out or hide it. I still need to confirm how onStart treats ad-free users. I'd rather reuse that existing setup path than write a second hide routine inside onResume. When the flag is unset, onResume behaves as before.

The test should copy the real sequence. Set up MainActivity and wait until adContent has a loaded child. Pause it. Finish a test purchase in AdFreeActivity and wait for adfree_activated. Then resume main and assert that the banner's child view is GONE. This checks visibility after resume, which is what the user actually sees, not only the stored preference.